The first-run test only checks that FirstActivity copies the right number of sample words and pair words. It never checks what a copied word actually holds, such as its sample level or its transcription. Those checks live in FullDbTest instead, where the copy is done by hand. That does not prove the activity itself carries those fields over. The first-run test should pin that down.

At present the FirstActivity test runs the first-run job. It asserts that the next activity is MainActivity and that the user "enword" count equals the size of the full database's sample "15". It also asserts that "pairword" holds at least as many rows, and that the difficulty and timer preferences are stored. A word copied with an empty transcription or a wrong sample value would still pass. FullDbTest does assert the sample value of 15 and a non-empty transcription, but only after it copies the words itself by building a Notation and calling addWord. That means it tests a copy loop of its own, not the activity's.

I'll move the field checks into the activity test. I take the first ForeignWord of FullDBHelper's sample "15" and look up the copy in the user DB by word and part of speech through getForeignDao().queryFor. Then I assert that getSample() is 15 and that getEnTranscription() is not empty. That needs imports for ForeignWord and assertFalse. FullDbTest is being trimmed to the verb copy in the same pass, so the sample coverage lives in one place. A null from queryFor would surface as a failure, which is acceptable.